In the emulator test helper, dismissing an alert fires Done even when the alert has a timeout, and it returns without knowing whether the alert has closed. Tests that dismiss an alert and then wait for the next screen can race. Dismissal should return only after the alert is gone.

Right now `dismiss()` takes the current displayable. If it is an `Alert`, it fires `Alert.DISMISS_COMMAND` through the display's `commandAction` and returns at once. For a timed alert this means two forces bring back the next screen: the Done command and the alert's own timer. The timer may fire after we have already moved on, so the screen jumps under the test. Nothing waits for the switch either, so a caller like the transfer test's submit helper, which dismisses and then waits for "Transfer Details", can still observe the stale alert.

I'll fire Done only when `getTimeout()` equals `Alert.FOREVER` and leave timed alerts to their timer. In both cases I then `waitUntil` the current displayable is no longer the captured one, with the message "the alert to close". This means `d` has to be effectively final for the anonymous `Check`, and I'll mark it final. One edge case: if the current screen isn't an alert at all, the wait now blocks until that screen changes. Callers should only call this while an alert is showing. A test should show that a modal validation alert and a timed alert both leave `dismiss()` returning on the next form.